Calls that open other screens, and result handlers, pass bare numbers such as 1, 66, 0 and 4 for style, request or tag arguments. A reader cannot tell what these numbers mean, and they can drift out of sync with the screens that interpret them. Use named values instead, so each call states its intent.

In ChatRoomActivity, the tvLocation click opens SelectAddressActivity with a bare 1 as its style argument. In onActivityResult, the image-picker result is matched against a bare 66. Both numbers depend on what the target activity expects. If ImageSelectorActivity ever changes its request code, the check against 66 silently stops matching and picked images never get sent. The same kind of literal turns up elsewhere: PrePhotoActivity gets tags 3 and 4, SelectPhotoActivity gets 0, CarRentalPriceListActivity gets 1000, and BusinessEventInfo is given 0 as its trigger type.

I'll have each owning class expose a named constant, and reference those constants from the callers. I prefer that to local constants in every caller, because it keeps one source of truth. SelectAddressActivity.STYLE_RIGHT_TOP_BUTTON has to equal 1, and ImageSelectorActivity.REQUEST_IMAGE has to equal 66, so behaviour doesn't change. I still need to check that the image selector is actually launched with that same constant. A test should pin each constant to its former value and confirm that a picked-image result still reaches sendImageMessage.